The panel tests are flaky. They poke game state directly from the test thread, setting menuCursor, the player's level, stage flags, the bag and the equipment slots, while the game's own thread is in the middle of playing a frame. Their waits are also measured in wall-clock time, so a loaded machine can fail them or let them pass by chance. The tests should only change state between frames, the way the game's key handlers do. Every wait should be counted in game frames, so the result does not depend on how fast the machine is.

Right now the test class reaches the main menu through a loop that runs until sceneId is 2 or sixty seconds pass, sleeping 50 ms on each turn. newGame does the same with a thirty-second limit while it waits for scene 7. Between these loops the tests write straight into the game's fields: MainCanvas.menuCursor, GameStage.player.level, PlayerSprite.maxCycle, GameStage.stageId, MainCanvas.equipSlots, saveSlots, mc.stage.flags and bagItems through bag(). The save/load test also calls waitScene(7, 20000), which is a millisecond limit.

There are two faults here. First, every one of those writes happens on the JUnit thread, so a frame can be running while a value changes under it. A frame might read the new level but the old equipment, or a half-filled bag array. Second, sleeps measured in milliseconds say nothing about how many frames actually ran. On a busy machine a test can poll before the game has painted its next frame, and on a fast machine the time limit means nothing. Every timing in the game is counted in frames, so the tests should count frames too.

The harness now has GameHarness.run, which puts a Runnable on the event thread with callSerially and waits for it to finish. That is where the game's own key handlers run, between frames. GameHarness.frames now ends with a sync, so when it returns the last frame has finished painting. waitScene now takes a frame count. I will put every direct state write inside run. Where several fields belong together, such as level, maxCycle, stageId and equipSlots before a save, or level, maxCycle, equipSlots and the cleared saveSlots entry after it, they go in one run, so no frame can see them half set. bag() wraps its loop in run for the same reason. An alternative would be to pause the game thread or lock on MainCanvas. That would reach into the game's code, while callSerially already gives the ordering I need.

For the waits, the loops in toMainMenu and newGame become loops bounded by frames: up to 1000 iterations for the menu and 500 for the new game. Each iteration calls GameHarness.frames(1) instead of sleeping. The final wait for scene 7 after loading slot 2 becomes waitScene(7, 500). These limits are generous in frames. Because frames() and run() only give up after a minute, a slow machine only makes the tests slower and does not fail them. The harness raises its own boot wait for the same reason.

There are edge cases. The key presses inside the loops, such as keys(-6, -4, -5) on scene 7, SELECT on scene 10 and 53 before scene 1, stay as they are. Only the pacing changes. Reads such as the assertions on sceneId, lastFlagIndex and saveSlots stay on the test thread. They happen after frames() or key(), which have already synced, so they see settled state. I will need to check that key() itself syncs, otherwise the next check could come too early. The other test classes make the same move, for example addPortal and frameDelay in the gameplay tests and setScene in the world tests, so the suites stay consistent and leave the game on the main menu in a known state.

What the tests must pin down does not change. Attributes recompute from the level and equipment. The quest panel shows the first unfinished flag. Saving slot 2 and loading it from the main menu restores stage 1, level 4 and maxHp 140. These tests should now fail only when the game is wrong, never because a frame raced the test or the machine was slow.